The guide app can't receive push notifications and has no usage analytics, so we can't reach users or see how the app is used. Push delivery (JPush) and TalkingData statistics should both be active from the moment the app starts.

Right now GuideApplication's startup sets up only the NetEase IM stack: NIMClient.init with the login info and options, then NimUIKit and SessionHelper. No push or analytics SDK is initialized anywhere in the app lifecycle. The Application's startup method is the natural place, since both SDKs expect to be started once per process with an application context, before any activity runs. So I call JPushInterface.init(this) and TCAgent.init with an app ID and channel right after the IM setup. The real TalkingData ID and channel aren't settled, so placeholder strings go in for now and must be replaced before release.

Other pieces still need attention. The SDK dependencies must be in the build. The JPush app key and its receivers and services probably need manifest entries, along with whatever permissions both SDKs require. IM also may start in more than one process, and I should check whether these init calls should run only in the main process. A quick check is that the app launches cleanly and that the device shows up in both consoles.